Screens that open a chat or a stranger's profile pass the chat type as bare numbers: 1 for a one-to-one chat and 2 for a group. Readers have to guess what each number means. A change to the chat-type values would also break these call sites without any warning. Every place that passes or checks a chat type should use the chat library's own single and group chat-type values, so the meaning is explicit and stays in step with the library.

In the contact-search screen, both paths that open a chat call IntentUtils.gotoChatActivity with a literal 1 as the chat type. One path handles an existing friend with status "1". The other runs after saving the user locally as a friend. The same literal shows up in the single-chat settings and scan-detail screens. StrangersChatGroupActivity also uses 1 as the default for its getIntExtra and compares against 1 to hide the session button. Group flows pass 2 instead. The numbers only mean something because the receiving chat screen expects them.

The ease library already exposes EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP. I'll use those rather than add a local constants class, which could drift from the library. This is only safe if CHATTYPE_SINGLE really is 1 and CHATTYPE_GROUP really is 2. I still need to confirm that in EaseConstant. If they differ, the default and the equality check in StrangersChatGroupActivity would change behaviour. I also need to check the ChatActivity code that reads the chatType extra. A test should assert that the constants equal 1 and 2. It should also check that a friend-chat launch from this screen carries the single type.